The ongoing toolbar notification that the sidebar service posts offers only a way to open the launcher and a button to turn the toolbar off. The tools a user picks in the launcher's tool chooser (battery, data usage, app manager, help, import) cannot be reached from it, and the chooser itself cannot be reached either. The notification should carry one button per chosen tool, plus a button that opens the tools chooser, keeping turn-off last. Changing the chosen tools while the toolbar is on should refresh the notification right away, so the shade never lists stale tools.

Right now the operation 8 branch builds the notification in a single chained call. It sets the icon, title, text, ongoing flag and a content intent for the home activity, then adds one action, "turn off", which restarts this service with operation 10. Nothing in it reads the user's tool selection. That selection is already stored by ChoseCustomItemActivity as a ";"-separated list of keys and read back through LauncherSettings.getLoToolItems. To add actions in a loop I have to split the chain: keep the Builder in a local, add the per-tool actions, then add the fixed actions and notify.

For the tools I walk ChoseCustomItemActivity.KEYS in order and test whether the stored string contains the key followed by ";". Walking KEYS keeps the buttons in the same order as the chooser list, and the trailing ";" matches the stored format. Both arrays are package-private, so they have to become public. Each tool action gets an activity PendingIntent built with AppListUtil.createIntent for that key, plus FLAG_ACTIVITY_NEW_TASK. Some keys, such as lo_help and lo_import, are handled by the launcher in onNewIntent. I use request code i + 1 for each tool because PendingIntents that differ only in extras would otherwise collapse into one; the content intent keeps code 0. After the tools comes a "tools" action that sends a broadcast with "com.ma.launcher.ACTION_LOTOOL_SELECT" scoped to our package. The launcher's receiver for that action still needs a check, since it has to be the thing that opens the chooser. Turn-off stays last. Notification.Builder limits how many actions are visible, so with all five tools picked the tail buttons probably get cut off. That is worth a check.

The chooser's onClick also has to re-issue operation 8 when the toolbar is enabled. A test should check the order of the actions (tools first, then the chooser, then turn off), the tool_key extra on each tool intent, and that a fresh pick rebuilds the notification.